When a tenant asks for its digital staff, the list should contain only the enhance apps whose purchase is still in force for that tenant. An app whose purchase expired yesterday must drop out, even though it is still linked to the tenant and its staff record still exists. Today the digital staff domain object carries no data at all, so the listing cannot show which staff a tenant actually holds. Each entry should identify its app and carry the staff's code, grade, function and category details.

Right now the DigitalStaff class is an empty Lombok @Data shell. Nothing read from the digitalStaff collection can be mapped into it, so the IDigitalStaffService/List call has no useful shape to return. The data behind a tenant's staff spans several places. In knowledgegraphSystem, tenantAppRelation links the tenant to an app code. The application document marks the app as category "enhance" with extendType "digitalStaff", and its extendData names the digitalStaff code. Whether the purchase is still valid comes from the authorization service's goods record and its effective and expired times.

The trap is relying on tenantAppRelation alone. That link probably stays in place after a purchase lapses, so listing from it would keep expired staff. The filter has to ask the authorization side whether each app's goods are in force now. I give DigitalStaff the fields the records carry: code, gradeCode, functionCode, categoryCode, categoryName and a lang map. categoryName is Object because its form is unclear. Each listed entry also has to expose an appCode, and I still need to check how the service attaches it.

The test should pin exactly this. Two apps are set up identically, both linked, both version 2.0 enhance apps with a digitalStaff extension and a staff record. One gets a purchase with only an expiredTime far in the future, so a missing effectiveTime must not exclude it. The other gets an effectiveTime in 2020 and an expiredTime of yesterday at midnight. Asserting that the list's appCodes equal exactly the in-force app catches both leaking the expired app and dropping the valid one.